A drive log without a category cannot be hashed: asking for its Timr hash value throws a NullPointerException. Category is optional, so such records need a stable hash built from their other values. Equality should also treat a missing category on only one side as a difference.

Right now DriveLog.getTimrHashValue dereferences category unconditionally to get its id, so any drive log without a category blows up. Its comment even states that car and category must both be set. The equality check has a similar gap. It compares category ids only when this record has a category. If this record has none and the other has one, the check passes. If this record has one and the other has none, it dereferences null.

I'll pass a null category id into calculateTimrHashCode when category is null. I won't invent a placeholder id. The car requirement stays as it is. In equals I'll add an XOR guard so that a record with a category is never equal to one without. That matches how visited is already handled just above. A test should build a DriveLog with a car, a start time and a mileage but no category. It should then check that timrHashValue equals calculateTimrHashCode called with a null category and an empty custom-field map. I'm inferring the empty map from convertCustomFieldsToMap on no custom fields, so that probably still needs a look.